The ether trader screen hard-codes its own size (365×236) and the pixel positions of the player inventory (x 190, y 84), the hotbar (y 142) and the sell slots (208, 187) when it draws slot frames. Those numbers have to match where the menu actually places its slots. If anyone moves a slot in the menu, the frames drawn on screen drift away from the real clickable slots with no warning. The screen should take its layout from the same single definition the menu uses, so the two always stay aligned.

Right now the EtherTraderScreen constructor sets the image width and height to literal 365 and 236. The inventory and sell panels draw slot frames at L + 190 - 1, T + 84 - 1, T + 142 - 1, and at L + 208 - 1, T + 187 - 1. Each of those is a copy of a position that the menu must also use when it adds its slots. EtherTraderMenu already exposes SELL_SLOTS, and the screen reads it for the sell row count, so only the coordinates are duplicated. That duplication is the hazard. The frames and the real slots are kept in sync only by hand.

The fix is to have EtherTraderMenu own the layout as public constants: IMAGE_W, IMAGE_H, PLAYER_X, PLAYER_INV_Y, PLAYER_HOTBAR_Y, SELL_X and SELL_Y. The screen then reads those, and the menu's own slot placement should use the same constants. I am keeping the constants on the menu instead of the screen because the menu exists on both sides, while the screen is client-only. The one-pixel frame offset and the 18-pixel slot pitch stay in the screen, since they are drawing details. I am applying the same treatment to BlacksmithRepairScreen and its menu, including the repair button id. TraderDialogueScreen's capsule button size also becomes named constants.

The constant values must equal today's literals so nothing moves. I still need to check that the menu's addSlot calls really use these values. Otherwise I would be pinning the current mismatch in place. A useful test builds the menu and asserts that each player and sell slot's x and y equal the constants, plus the computed row and column offsets. Rendering at the default size should also look unchanged.